In CacheFirstImageLoadTask, the wrapped ImageLoadTask is stored in a field and constructor parameter named "callback". It is not a callback, though. It is the task that downloads the image when the cache cannot satisfy the request, and the task that supplies context, listener and tag. The name makes readers think results are reported back through it, which makes the cache-first flow harder to follow and easy to misuse. The wrapped task should carry a name that says what it is, with behaviour left exactly as it is.

CacheFirstImageLoadTask holds an ImageLoadTask in a protected field called callback, which the constructor assigns. In the background step it uses that object's getContext() to ask AppCacheManager for the URL's cache status and to read the bitmap from ImageCache. In onPostExecute, when no listener of its own is set and the wrapped task is non-null, it hands any cached bitmap to the wrapped task's listener along with its tag. If needsLoad is set, it then calls execute on the wrapped task with the URL. cancel forwards to the wrapped task and then cancels itself. So the object is the delegate that does the real network load, not a callback, and the name is the only thing wrong.

I am renaming the field and the constructor parameter to loadTask, which fits its type and role. I could add a comment instead or keep the old name with a getter, but a comment next to a misleading name still leaves every use site reading wrong. The field is protected in this final class, so only code in its package could reach it, and a straight rename is the clean fix. Every reference changes together: the assignment, both getContext() calls, the null check, the listener and tag delivery, the execute call, and the cancel forwarding. Logic, conditions and the log line stay as they are.

The field is protected, but since the class is final no subclass can reach it. Code in the same package could still touch it, though, so I still need to search the package for any direct access to the callback field before I rename. Nothing else in behaviour moves. The existing tests, or a quick check, should confirm three things: a cached bitmap is still delivered through the wrapped task's listener, a load is still triggered when the entry is not cached or the bitmap is missing, and cancel still cancels both tasks.